The DAO layer leaks JDBC statements. Methods such as SearchParamDao.saveProp open PreparedStatements and never close them, including the fallback insert statement used when the update touches no rows. On a long-lived shared connection these pile up until the driver or database runs out of cursors or handles. Every statement should be released once it has been used, whether or not the query fails.

Today saveProp prepares the UPDATE_PROPS_QRY statement inside a plain try block and only catches SQLException. If the update count is zero, it prepares a second statement for ADD_PROPS_QRY and executes it. Neither statement is ever closed. The connection comes from ProjectStore.getConnection() and probably lives for the whole session, so every save leaves one or two statements open. I'll use try-with-resources for both statements. Calling close() in a finally block would also work, but it is noisier and easy to get wrong once the statements are nested.

The outer statement becomes the resource of the existing try, so the current SQLException catch still applies. The inner insert gets its own nested try-with-resources inside the count == 0 branch. That way it is closed even if setObject or executeUpdate throws, and the outer statement is closed after it. The same leak pattern shows up in ReactionConditionDao, SequenceDao and the raw createStatement calls in AbstractDatabase, so I'll fix those the same way. Other DAOs probably need a look too. A test should check that both the update path and the insert-fallback path close their statements, for example with a mock connection.